The pages that call the backend each hard-code their own full endpoint URL, and those URLs no longer agree on host or scheme. Endpoints should be defined once in a shared place, so the backend address can be changed in a single spot and every page calls the same server.

Today AdvanceRecordDetails posts to a literal http URL for the Pikuan pikuanView action. Its sibling pages have the same habit. Other screens use different hosts, and some use https while others use http. The auditAction path appears in more than one page, and those pages point at different hosts. Nothing ties them together, so moving the backend means finding and editing every string by hand, and any page that is missed keeps talking to the wrong server.

I am putting named endpoints in the shared Constants class in the object package, next to HttpRequest. Each page then passes a name such as API_PIKUAN_DETAILS to executePost, and the call, its listener and onHome stay as they are. I prefer one class of constants over a base URL joined with per-page action strings. A name also makes reuse plain: several pages can point at the same API_AUDIT_ACTION constant. The catch is that the pages currently disagree on host and scheme, so each constant must carry the agreed address, not whichever literal I happen to copy. Any page I have not converted yet still needs a look. A test should check that each constant resolves to the expected c= and a= action on the chosen host.